The screen where a team manager reviews incoming link requests still uses the old Rx-based API calls and the old model and translation accessors. The rest of the app is moving to suspend-based API calls, a shared config object for translated strings, and renamed player and user fields. This screen therefore no longer fits the current API and model. It should load pending link requests and accept them as it does today: it shows and hides the spinner, removes the accepted row, shows the empty label when nothing is left, and toasts the server's error message on failure.

Right now ManageRequestActivity runs two network calls through RxJava. fetch() calls api.getLinkRequest with the LINK_REQUESTED status. accept() first marks the player as APPROVED through joinStatus and then calls api.acceptLinkRequestPlayer. Each chain is added to disposable, observes on the main thread, subscribes on io, and has a success lambda and an error lambda. The error path of accept casts the throwable to HttpException, parses the error body into a Message, and passes userMessage to showToast. The view holder fills its button labels from App.instance.getTranslation, and onCreate gets translations from the dao.translations property. Player and user names come from fullName.

The API layer and the models are changing underneath this screen. The sibling screens are moving the same way: LinkedProfileActivity, UnLinkProfileDialogFragment and RejectRequestDialog all swap disposable chains for lifecycleScope.launch wrapped in runCatching. The player field joinStatus becomes status, dao.getTranslations() replaces the property, and Config.text replaces App.instance.getTranslation. So the Api methods this activity calls are probably now suspend functions. The Rx calls, App.instance and the old field names will stop compiling, or will diverge from the others.

I'll follow the pattern the other screens already use. I put the call in lifecycleScope.launch and use runCatching { ... }.onSuccess { ... }.onFailure { ... }. That keeps the old success and failure bodies almost unchanged. I could use try/catch, or add a view model, but that would break from the sibling files and grow the change. lifecycleScope cancels with the activity, so the disposable bookkeeping goes away. showToast is dropped for Toast.makeText with this@ManageRequestActivity, as the unlink dialog does with requireContext(). I don't know whether showToast still exists on the base class, and matching the siblings keeps things consistent. The imports change to match: Toast, lifecycleScope, launch and Config come in; App and the Rx schedulers go.

Some behaviours stay as they are, and I should keep them in mind rather than fix them here. The player object is still changed to APPROVED before the call, and it stays changed if the call fails. The position captured at click time is still passed to adapter.remove, on the assumption that the list hasn't shifted. The failure path still force-casts to HttpException, so a network IOException would crash there. runCatching also catches that ClassCastException only if it happens inside the block, and it happens in onFailure, so it isn't caught. A null parsed Message would likewise throw on userMessage. Because the coroutine starts on the main dispatcher, the UI updates stay on the main thread. That depends on the suspend API switching threads itself, which needs a look in the Api setup.

Other changes in this file: onCreate uses dao.getTranslations(). The accept and reject labels come from Config.text("general.accept") and Config.text("general.reject"). The player name uses item.getLocaleNameOrDisplay() and the user name uses it.displayName. These follow the renamed model members. I should check that Player.status and the Message type still line up with what the API returns.

A test should confirm a few things. A successful fetch hides the spinner and fills the adapter with the returned data. A successful accept removes the row at the given position, and shows textEmpty when the adapter becomes empty and hides it otherwise. A failed accept with an HTTP error body hides the spinner and toasts the server's userMessage. The request body sent for accept should carry the APPROVED status.